Several local variables and fields in the video-selection screen, and in its sibling activities, have names that are hard to read or simply wrong. A plain instance flag is written in constant-style upper case, and the ad request variable is misspelled. These names mislead readers: the upper-case flag looks like a static constant, and the typo gets copied around. The names should follow ordinary Java conventions and be spelled correctly, with no change in what the screens do.

In SelectVideo, the instance field DIVIDER_ADDED is an ordinary mutable boolean. showFolders-style setup code checks it before adding a DividerItemDecoration to the RecyclerView and then sets it to true, so the divider is added only once. Because it is written in upper snake case, it reads like a static final constant, which it is not. The banner setup also builds an AdRequest into a variable called adReqest and passes it to av.loadAd inside a try block that swallows exceptions. Neither name affects behaviour, but both make the code harder to read.

I am renaming the field to dividerAdded and the local to adRequest. I am not making the flag static or final, because it has to stay per-instance and mutable for the guard to keep working as it does now. The same two names appear in SelectFolder, and other classes have similarly cryptic locals, such as inC, is, mPermission, FFMPEG_LOCATION, alert11, contdurac and tiemposDuracion. I am renaming those in the same pass so the codebase stays consistent. They are all locals or private fields, so nothing outside each class refers to them. I still need to check that no reflection or string lookup depends on these names, although that is unlikely.

Edge cases are minimal: every use of each renamed identifier has to change together, or the build fails, and that failure is itself the main check. A test, if any, only needs to show behaviour is unchanged: the divider decoration is added exactly once across repeated setups, and the ad load still runs without propagating exceptions.